The AirPush banner that the adapter hands back is created hidden and has no listener. Nothing ever makes it visible, so the ad container shows but the banner inside it never appears. The banner should be visible as soon as it is returned.

The method that returns bannerView first bails out with null when isConfigValid() fails. If no banner exists yet, it builds an AdView with MATCH_PARENT by WRAP_CONTENT layout params, sets the banner type, the animation and showMRinInApp(false), and then sets it to View.GONE. The comment says it is created without a listener, unlike loadBanner, which makes its view visible. In this path there is no listener, so nothing is ever going to call setVisibility(VISIBLE) after the ad loads. The view stays GONE for good.

I could attach a listener that reveals the view once it loads, the way loadBanner does. That would add callback wiring to a path that is meant to stay simple. Setting View.VISIBLE at creation is the smaller fix, and I'll reword the comment to say why. An already cached bannerView is returned as it is. Callers still have to handle the null return. The activity test should check that the last child of AdViewContainer is the expected class, that it is VISIBLE, and that its first child reads "Ad".